When an ad layout is hidden and later made visible again, it never asks for a new ad. The refresh that came due while it was hidden is dropped and nothing restarts the cycle. Once the layout is shown again, refreshing should resume so the banner keeps rotating.

Today the handler's handleMessage drops every message when mLive is false or when getVisibility() is not VISIBLE. Its comment says outright that a dropped message does not reschedule the refresh timer. So if the timer fires while the layout is GONE, the chain of refreshes simply ends. Making the layout visible again does nothing, because no code restarts the timer. Rescheduling from inside the drop path would keep the timer spinning while the layout is hidden. I would rather restart it at the moment of the change. So I override setVisibility. It works out whether the call takes the layout from not-visible to VISIBLE, calls super, and then calls scheduleRefreshTimerIfEnabled. Setting VISIBLE when the layout is already visible must not schedule a second timer.

I also need to extend the handler comment to say that setVisibility restarts the timer on show. One thing still needs a look: whether scheduleRefreshTimerIfEnabled respects mLive after teardown. The test shows the banner and then hides it. It idles the main looper 20 seconds and asserts that exactly one getAdvertising request has gone out. Then it makes the layout visible, idles again, and waits for a second request.